Several local variables and fields across the app have meaningless names such as hhoo, mm, mn, sww3 and txettt. This makes the code hard to read and maintain. They should get names that say what each one holds, with no change in behaviour.

In NotificationAdapter, the click handler builds a full-view notification dialog and looks up its root LinearLayout (R.id.hh0) into a local called hhoo. The name tells a reader nothing. Nearby code in other classes has the same problem: sww3 holds the status bar colour, and mm and mn are the search and drop icons. The fix is a pure rename. I call the adapter's local dialogRoot because it is the root layout of the dialog's content view. I leave the resource id hh0 alone, since renaming ids would mean editing XML layouts and would widen the change.

Because this is a local, the rename only has to cover its declaration and any later uses inside the same handler. I still need to check whether anything further down refers to hhoo, probably for colouring from colorPreferences. Behaviour should stay the same, so no new test is needed. A build that compiles and a quick opening of the dialog are enough to confirm nothing broke.